The private helper in AdView that keeps requesting ads on a timer is named "refushAD", a misspelling of "refresh". The misspelling makes the timer code harder to read and search for. It should have a correctly spelled name, and ad refresh behaviour must stay exactly the same.

AdView starts its periodic ad refresh from the method that sets the refresh interval. One branch sets RefreshTime to 30000. The other, taken when Second is greater than 30000, sets RefreshTime to Second. Both branches then call refushAD, which posts a self-reposting runnable on the handler. The name is simply a typo of "refresh". Anyone searching the class for refresh logic, or reading the Chinese doc comment that describes it as timed requestAd, runs into a word that does not exist.

Because the method is private, renaming it to refreshAD only touches its declaration and the call sites inside AdView. I can see those two in the interval setter. I still want a quick search of the class for any other reference. I'm not changing the method body, its comments, or the interval logic, so the rename carries no behavioural risk. No public API is affected. A compile of the class is the meaningful check here. An existing test of the refresh scheduling, if there is one, should pass unchanged.